The Realm code in the auto-responder persistence manager calls unclear short methods such as G0, j, m, m0 and I on the database and its queries. No reader can tell what they do. The code should read in Realm's ordinary API names, with no change in behaviour, so it can be maintained and reviewed.

The save routine in AutoResponderDBManager opens the realm and begins a transaction. It builds a query for AutoResponderRealm with G0 and filters on "userId" with j, using the current login and Case.SENSITIVE. It fetches the single match with m, or creates a new object with m0 if there is none. It sets every field and the userId, then calls I to end the transaction. From how they are used, G0 is probably where, j is equalTo, m is findFirst, m0 is createObject and I is commitTransaction. The beginTransaction call next to them already uses the proper name, which supports that reading. The same short names appear across the other database managers and finders, so I am renaming them everywhere together.

The aim is readability only. The query criteria, the create-when-missing path, the overwrite of every field and the error handling must stay exactly as they are. A test should save twice for one user and confirm there is still one row, holding the second values. It should also check that a first save creates the row.